The travel-control sender no longer fits the controller it serves. It refers to a nested control type, an `experienceApi` property and a `postForResult` helper that no longer match `WanderController`, which now queues `ControlEvent` items and exposes its API as `world`. It should compile against the current model and controller, and work as a launchable coroutine block, like the other explore tasks.

Today `TravelControlSender` takes a list of `WanderController.TravelControl`, reads `controller.experienceApi`, and posts through `postForResult`. The controller now keeps `ControlEvent` items in `pendingEvents` and has a public `world` field holding the `ExperienceApi`. So the sender's constructor type and API lookup are stale. I switch the list to `ControlEvent`, read `controller.world`, and call `api.client.post` with the path, the encoded `ControlRequest` and the `TravelControlResponse` serializer. That post call probably returns the parsed response directly, since `onSuccess` reads `response.isDrop`. That still needs a check against the client. I also write `ControlRequest.serializer()` in place of the explicit `Companion` path, which is simpler.

`TickLoop` and `CancelTravel` now implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so I do the same here. An instance can then be handed straight to a launch. The `runCatching` wrapper stays as it is, so encoding, network and parse failures are still only logged. A test should check that the request carries the travel id, the sequence number and the events in order, and that a thrown failure does not escape `invoke`.